The game icon in the download item view is loaded through calls whose names are unclear: one class, one transformation type and several overloaded single-letter methods. Nobody can tell what the chain does. The same pattern appears in several adapters. I want these loads written against the image library's readable API, with the same behaviour: a bitmap with rounded corners and the default placeholder. I also want the download button's hide condition tied to the App flag it is meant to follow.

Today `bindData`-style code in `DownloadItemView` calls `g_2.c(getContext())`, then `.a(url)`, `.h()`, `.a(new d_2[]{new RoundedCornerTransformation(context)})`, `.a(R.drawable.default_icon)` and `.a(icon)`. Because `a` is overloaded, the meaning depends entirely on argument types. I read the chain against Glide's request builder: the start is `with`, the string argument is `load`, `h` is `asBitmap`, the array is `transform` over `BitmapTransformation`, the drawable id is `placeholder`, and the view is `into`. I rewrite it with those names rather than wrapping it in a helper, so every call site reads the same and keeps the existing `active` guard on `BaseDownloadActivity`. `RoundedCornerTransformation` probably already extends `BitmapTransformation`, which the array type needs; I still need to confirm that.

The same chain lives in `TradingAdapter`, `BtGameListAdapter`, `OffNoticeAdapter` and `KStoreAdapter`, so they switch over together. `OffNoticeAdapter` has no placeholder and a corner radius of 4, and both of those must stay as they are. `GameDetail2Activity` has unclear EventBus names that change alongside. The download button visibility now checks `App.isUpdateChecking()` instead of `App.isDownloadEnabled()`. That changes which state hides the button, so a test should check that the button is hidden exactly when that flag is false. It should also check that icons still load as rounded bitmaps with the default placeholder.